The module loader tests check pieces of the lazy-loading flow one by one. Nothing checks that the page, driven only by its own requests and the hotel service's answers, actually reaches the all-loaded stage. Nothing checks that its group list then holds the deferred header modules and no longer holds the loading tip. That end-to-end outcome needs a test.

The existing tests in ModuleLoaderTest look at module keys and header flags. For example, they check that LoadingTipModule's class name is absent from a key set and that TestHeaderModule's adapter info has mShowHeaderWhenEmpty set. None of them lets the page run its real request and answer cycle to the end. The hotel service probably answers on its own thread while the page handles the answers on the main looper, so a single idle of the looper is not enough. The coupon test in another file now uses the same approach: it sleeps 20 ms and idles the main looper, repeated 50 times, so the answers have time to arrive and get handled.

I'll use that same loop here rather than set state by hand. The point is to prove the page gets there by itself. Once the loop ends, I assert lazyLoadStateModel.isAllLoaded() on mDetailCacheBean. Then I copy the group list adapter's AdapterInfo entries into a list using getAdapterInfoSize and getAdapterInfoAt. The test should pin down two things: TestHeaderModuleB's adapter info is in that list, and the LoadingTipModule's adapter info is not.